The brand colour constants are named in lowerCamelCase (Brand.night, Brand.gold, and so on). This clashes with the PascalCase style the project wants for constants and with the other colour names. Rename the brand palette to PascalCase and update every place that uses it, so the names read consistently across the UI code.

LogoMark draws a circle in Brand.night, places a gold dot below centre, then adds three arcs in Brand.gold whose alpha falls as they move outward. The theme file uses the same lowerCamelCase names for its colour schemes and signal colours: navy, goldDeep, paper, teal, buy, sell, live. The drawing itself is fine. The problem is only the naming, which doesn't follow the PascalCase used for constants. I'm renaming the properties on the Brand object itself and not adding aliases. Aliases would leave two names for every colour, and the old ones would keep getting used.

Since the renamed properties break every reference at compile time, each use has to change together: LogoMark here, the light and dark colour schemes, the LocalSignalColors fallback, and the signal colours picked in ZenvoVanTheme. The new splash screen should use the new names from the start. Other references may still exist somewhere in the project, so a project-wide search is worth doing. There is no change in behaviour, so no new tests are needed. A clean build, with the current previews or screenshots looking the same, is enough to confirm the rename.